In the custom button theme fragment, the listener field and its initializer method have misspelled, unclear names ("lisener", "initItemOnCLickLinsener"). This makes the code harder to read and to search. Give them clear, correctly spelled names that say what they hold and do, with no change in behavior.

The fragment keeps a private field of type AppLockCustomThemeAdapter.ItemOnClickLisener named `lisener`. A private method, `initItemOnCLickLinsener`, assigns an anonymous implementation to it whose `onClicked` handles a tapped theme item. When the theme list refreshes, the fragment builds a new adapter, calls that initializer, and passes the field to `setClickLisener` before setting the adapter on the list view. Both names are misspelled, and `lisener` alone does not say which listener it is. I want to rename the field to `itemClickListener` and the method to `initItemOnClickListener`, then update the two call sites in the refresh path.

I am leaving the adapter's own misspelled names (`ItemOnClickLisener`, `setClickLisener`) as they are. They belong to another class, and renaming them would spread the change to every caller of that class, which still needs a look. Because both renamed members are private, nothing outside this fragment should be affected. A compile of the fragment is the main check. Tapping a theme item after the list loads should still reach the same `onClicked` handling.